In the marketplace view model, four requests (retailers, featured/most-sold products, transactions and prizes) handle a 422 or 401 error by parsing the error body. If reading that body fails with an IOException, nothing is published, so the screen keeps waiting with no result. Each of these requests should instead publish a server error, so the UI can leave its loading state and tell the user something went wrong.

Today each of the four request handlers in MarketplaceViewModel checks whether the HttpException has code 422 or 401. If it does, it reads the errorBody through a Gson TypeAdapter for UserResponse and sets the matching LiveData to an error carrying the parsed message. The catch for IOException is empty, and the comment above the retailers handler even says that nothing is published in that case. Observers of retailersResponseMutableLiveData, featuredProductsResponseModelMutableLiveData, transactionResponseModelMutableLiveData and the prizes responseLiveData never get a value. Any spinner they control is probably left running.

The fix is to have each catch block set a serverError() result on its own LiveData. Every response model (RetailersResponse, MostSoldProductsResponseModel, TransactionResponseModel, PrizesResponseModel) is expected to offer that factory. The else branch probably handles other codes in a similar way already, but I still need to confirm serverError() exists on all four models. I prefer this over leaving the failure unreported or rethrowing it, because the UI already knows how to show a server error. I also update the comment on the retailers handler so it says what actually happens now. A test per request should return a 422 and a 401 whose body cannot be read. It should then assert that the LiveData receives the serverError state rather than staying empty, while a readable body still yields error with the parsed message.